On the Position Fix screen, every line sent from Sight Reduction goes into the fix, and the list under the plot is only plain text. If one line is clearly bad (a mistaken sight, a wrong body), there is no way to drop it short of going back and resending the set. I want each line shown as something I can tick or untick. An unticked line stays listed but is left out of the fix, the run and the fix time. The choice should survive leaving the screen and restarting the app, so the fix I saw is the fix I get back.

Right now the screen copies `lines.getValue()` into `ticked` and uses all of it. `PositionLines.timeOf` picks the earliest and latest times from it, `PlotScreenContent` and `TimedLineSection` receive it, and a loop draws each entry as `text(describe(line))` inside a replace group keyed on `line.id`. A `leftOut` `StarTable` is already remembered and handed to `PlotScreenContent`, but nothing fills it. It starts empty when first remembered and never narrows `ticked`. So the plumbing for excluding lines half exists, but no user action reaches it and nothing persists it.

I want `leftOut` to become the single source of truth. When it is first remembered, I seed it from the preferences string set under a left-out key, using an empty set as the default. I add a remembered handler, `TickHandler`, that toggles a key in `leftOut` and writes the set back to preferences. The extra byte passed to its constructor selects its behaviour. It is unclear from here what that value means, so I will check what the other kinds do and make sure this one saves under the same key I read from. With that in place, `all` keeps the full list, and `ticked` becomes only the lines whose key is not in `leftOut`. Everything downstream keeps consuming `ticked` unchanged: the fix summary, the plot, the earliest and latest times, and the run card. The fix time then follows the latest ticked line, not the latest line overall, which is what "left out" should mean.

The key is built by `TickHandler.keyOf(text, time)` rather than from `line.id`. The id is fine as a composition group key, but I doubt it stays stable when lines are re-sent from Sight Reduction or reloaded after a restart. The text and time of a line describe it in a way that survives that. The alternative the code suggests is to key on the id or on list position. Position would break as soon as a line is added or reordered, so I avoid both. Two lines with identical text and time would share a key and tick together. I accept that, since such lines are effectively duplicates.

For the list, I iterate over `all` so that unticked lines stay visible and can be taken back. Each row becomes a `MaterialViews.filterChip` that is selected when its key is not in `leftOut`, with `tick.i(key)` as the click and the existing `describe(line)` text as the label. The comment on the chip row also says a line can be toggled from the plot. `PlotScreenContent` already receives `leftOut`, but I still need to confirm that its tap path reaches the same handler and writes to preferences too. Otherwise the plot and the chips will drift apart.

Edge cases. Unticking every line leaves `ticked` empty, so I need to check that `timeOf`, the summary and the run card cope with an empty list and a null time. Keys for lines that are no longer sent linger in the stored set. That is harmless, and it means an old exclusion comes back if the same line reappears. `leftOut` must be a state-aware collection so that a toggle recomposes the screen. I should confirm `StarTable` behaves that way.

Tests should pin several things down. Unticking a line removes it from the fitted position and from the fix time when it was the latest. Ticking it back restores the original fix. The left-out set is written to preferences and reloaded, so a fresh composition starts with the same chips unticked. Keys match by text and time even when ids differ.